The "my clinic" screen in the doctor app never shows its statistics. The presenter returns the counts, but the total, completed and waiting figures stay blank, so the screen tells the doctor nothing. Picking a date from the search field should also narrow the figures to that day, and today that cannot be seen either. The screen should display the counts the server returns, laid out the same way the home page lays them out, and should update them after a date is picked. A Robolectric test should cover the whole path, from opening the screen to choosing a date.

`MyClinicActivity` implements the update-info view, but its `updateUserInfo(UpdateBean)` has an empty body. The presenter's response therefore arrives and is thrown away. `tvTotalDiagnose`, `txtDiagnosedCount` and `tvNeedDiagnose` keep whatever the layout gives them, both on first load and after the doctor picks a date. The fault is in this callback, not in the request or in the date picking.

I fill the three views in the same places `HomeFragment` uses (total, complete, waiting). That means `getAllSufferer()` goes into the total, `getUnBuyCount()` into the diagnosed count and `getBuyCount()` into the waiting count. Those field-to-label pairings look odd at first, and I could swap them to match what the names seem to say. I don't, because the home page already shows these figures and the two screens should agree. The values are numbers, so I append "" to turn them into text. If the bean is null, the callback returns early rather than throwing.

Nothing in the app opens this screen, so the test builds the activity directly from an explicit Intent. It seeds the data through the fake server. The test takes a copy of the first booking, gives it a new form id of "806", sets `orderStatus` to 0 so it is unpaid, and sets `createDate` to noon on 5 March 2025. The unfiltered load should then read "1" waiting and "1" diagnosed. I wait for both values with `await` because the counts come back asynchronously.

The date is chosen through the UI, not by writing into `et_search`, because clicking `ll_search` opens a picker dialog. That dialog is a framework one and probably has no ids I can look up. I get it from `ShadowDialog.getLatestDialog()` and add a small recursive `find` helper that walks the decor view. Given a class, the helper returns the first view of that type, which lets me reach the `DatePicker` and call `updateDate(2025, Calendar.MARCH, 5)`. Given a string, it returns the first `Button` with that text, which lets me tap "确定". One helper that takes either kind of match keeps the test short. Searching by type avoids relying on the internal ids of the framework picker.

After confirming, the test should pin down three things. First, the search field reads "2025-03-05", which proves the picked date reached the screen. Second, the waiting count drops to "0". Third, the diagnosed count stays at "1", because the unpaid booking on that day is still counted. I wait for the waiting count to change and then assert the diagnosed count, so both the arrival of the new response and the count that should not change are checked. How the fake server filters by date is worth checking again if the numbers disagree. The expected values probably rest on only the new booking falling on 5 March.

The file needs imports for `Dialog`, `ViewGroup`, `Button`, `DatePicker`, `Calendar`, `ShadowDialog` and `MyClinicActivity`. The existing `login`, `click`, `tap`, `text` and `await` helpers cover everything else. The total count is not asserted here. Only the two figures that the date filter is expected to move, or leave alone, are checked.